The permission-dispatch helpers for ShuzhaiDetailsFragment keep their request code and permission array under generic "storage" names, even though the only permission involved is WRITE_EXTERNAL_STORAGE. Read and write storage access are separate permissions on Android, so the generic names are ambiguous. That makes it easy to confuse them with, or collide with, a read-storage request added later for the same screen. I want the internal names to say that they cover write access. The runtime behaviour must stay exactly the same: same permission, same request code, same rationale, never-ask-again and refusal handling.

This file holds extension functions on ShuzhaiDetailsFragment that stand in for permission-annotation dispatch. storageWithPermissionCheck checks PERMISSION_STORAGE, an array holding only android.permission.WRITE_EXTERNAL_STORAGE. Depending on the result, it calls storage(), shows the rationale through ShuzhaiDetailsFragmentStoragePermissionRequest, or calls requestPermissions with REQUEST_STORAGE, which is 0. onRequestPermissionsResult matches REQUEST_STORAGE and sends the outcome to storage(), onStorageNeverAskAgain or onStorageRefused. The proceed() method of the request object uses the same pair. The problem is only the naming: "storage" doesn't say which access is requested, and a read permission could reasonably need its own constant next to these.

I'm renaming the two private top-level values to REQUEST_WRITE_STORAGE and PERMISSION_WRITE_STORAGE and updating every use in this file: the hasSelfPermissions check, both shouldShowRequestPermissionRationale calls, the when branch, and both requestPermissions calls. The value stays 0 and the array contents stay the same, so the request code sent to the system and matched on return doesn't change. Because both values are private, nothing outside the file can refer to them. I'm leaving the public entry points alone: storageWithPermissionCheck, onRequestPermissionsResult, and the fragment callbacks storage, showRationaleForStorage, onStorageNeverAskAgain and onStorageRefused. Renaming those would mean touching the fragment as well, and the callers don't care which permission sits behind them. No other files are changing, so none need a look to keep matching naming consistent.

There is no new logic to test. A test should confirm that the grant path still calls storage(), a denied result without rationale calls onStorageNeverAskAgain, a denied result with rationale calls onStorageRefused, and proceed() requests WRITE_EXTERNAL_STORAGE with code 0.